The loading mask's API is hard to read: reload listeners, messages and images all go through methods named only `a`, `b` and `d`, and `b` is overloaded for text and images. Screens like the town detail page should read clearly and show the right message in both empty and error states.

Today this activity registers its reload action through `loadMask.a(...)`, and `setError` calls `loadMask.b(message)` right after `setStatus(code == 2 ? 1 : 2)`. From the name alone it is unclear whether that text goes to the empty view (status 1) or the error view (status 2). I am moving every caller to descriptive methods: `setOnReloadListener` for retry, `setEmptyText` and `setErrorText` for messages, `setErrorImage` for drawables and `setReloadButtonText` for the retry label. The other activities and `ActLiveListFragment` need the same change, including the anonymous `LoadingLayout.OnReloadListener` with its `onReload` method.

Here the status depends on `code`, so I set both texts, chaining `setEmptyText(message).setErrorText(message)`. Whichever state shows then has the message, and I don't need to branch on `code` a second time. That chaining only works if both setters return the layout, so I need to make sure they do.

A test should check two things. With `code == 2`, the empty state shows `message`; with any other code, the error state shows it. Triggering reload should still call `loadMiddle()`.